Two tests in the projects-and-orders suite fake an unreachable backend. They repoint the process-wide HTTP proxy port at a throwaway socket that a background thread keeps accepting and closing, and they rely on an @After hook to put things back. This touches global state, leaves a loose thread behind, and makes the tests fragile and order-dependent. I want these failure cases driven by the test backend's own way of failing requests. The failed-details case should then expect the app's server-error message instead of the no-network one. The tests must keep covering the same behaviour.

Today `detailsErrorReplyOrFailedRequestCloseTheLoadBox` and `categoryPageThatFailedIsAskedAgain` call a private `backendDown()`. That method opens a `ServerSocket` on the loopback address and sets the `http.proxyPort` system property to its port. It then starts a thread that loops on `accept().close()` until the socket is closed. `backendUp()` does double duty as the `@After` hook and as a mid-test call. It restores `http.proxyPort` to `server.getPort()` and closes the socket. Every request made in between fails at the connection level, so the details test waits for the toast "无法连接到网络,请稍后重试".

The trouble is that this simulates failure by changing JVM-wide networking configuration. If the restore is skipped or runs late, later tests still point at a dead proxy. The accept thread is never joined, and its only exit is the exception thrown when the socket closes. The approach also assumes the HTTP stack reads `http.proxyPort` on every request and does not cache a proxy choice, which is a fragile thing to rely on. It is also a second, private way of breaking the backend when `BackendTestBase` already offers one.

The base class has a `faults` map, and the test server consults it to answer requests with an error status. I'll use `faults.put("", 500)`, where the empty key probably matches every path, to make all requests fail. I'll use `faults.clear()` where the category test brings the backend back. This keeps failure injection inside the fake server and leaves process state alone. With that, the socket field, the thread, `backendDown`, `backendUp`, the `@After` method, and their `IOException`/`InetAddress`/`ServerSocket`/`After` imports can all go. The two test methods no longer need `throws IOException`.

The visible effect changes. A 500 reply is not a network failure, so the app shows its server-error toast instead, and I expect "服务器响应错误(500)". That text has to match what the app's request layer builds for a non-2xx status. I should confirm the exact format, including the parentheses and the status code. The requirement being tested stays the same: when a request fails, the loading dialog is dismissed, and without details the order button does not proceed. I am only changing how the failure is produced.

For the category test, the sequence stays as it is. The first page loads 8 items. Pulling for more while faults are active must clear the footer without adding rows. After clearing faults, the same page is requested again and the count reaches 10. That is the point of the test: the failed page is asked for again, not skipped. One thing I still need to check is whether `BackendTestBase` clears `faults` between tests. The details test leaves its fault in place at the end. If the base does not reset it, every later test would see 500s. If it doesn't, I'll clear it in a teardown.

The tests should then pin down three things. The details test should assert the exact server-error toast and that the loading dialog is not showing after both the empty-reply case and the failed-request case. The category test should show that a failed load-more does not advance the page, so the next successful pull still ends at 10 items. And no test should leave faults active for the ones that follow.